Sorting the timeline by time gives unreliable results once wake-up events are in the list. A wake-up event should be placed by its end time, but today it is only keyed that way when it happens to be the first item of a comparison. The order can come out wrong, or sorting can fail outright. Both ascending and descending order should place every event by the same key wherever it falls in a comparison. The timeline screen also has to keep building now that the shared child, event-callback, alert and view-model names it uses have been renamed.

The two inner comparators in the timeline fragment are lopsided. In AscendingEventComparator the left event is keyed by end when its type is EventType.WAKE_UP and by begin otherwise, but the right event is always keyed by begin. DescendingEventComparator has the same flaw. This means compare(a, b) and compare(b, a) can disagree. With two wake-up events, or a wake-up event next to an ordinary one, the result depends on which one the sort puts on the left. A comparator like that breaks the Comparator contract. The order is then not well defined, and the JDK sort will probably throw when it detects the contradiction.

The fix is to compute the key the same way on both sides. For ascending, I compare the left key against a right key that uses the same WAKE_UP rule. For descending, I compare the right event's key against the left's, both using that rule. I could pull the key into a shared helper, and that would be tidier. But keeping the two small comparators self-contained changes less, and the rule is only one expression. The null behaviour stays as it is documented: a null key still throws, now for a WAKE_UP event with no end on either side instead of only on the left. I am not adding null handling here. toggleSortOrder uses BeginAscComparator, which is a separate class, so I still need to check where these two inner comparators are actually used.

The rest of the work is keeping this fragment in step with the renamed shared types. The row callback interface becomes EventListCallback, with onEmoticonSelected, onPictureClicked, onVideoClicked and onVideoDownloadClicked replacing the old method names. The interface names its first parameter smiley, while the fragment treats it as a position and forwards it to onEventChanged. I should check what the adapter really passes there, and not assume.

The child object type changes from ChildDatabaseObject to Reminder. That applies to newInstance and to the Serializable argument read back in onViewCreated, and ProfilActivity follows the same pattern. The view model now exposes properties instead of accessors. childDatabaseObject is assigned directly, hasChildInfosFlag() becomes hasChildInfos, getEvents() becomes events, and the LiveData fields become errorMessage and genericErrorEvent. The child identifier for the alert and menu screens moves from childName to childDatabaseObject.subtitle. The transmission dialog also switches from identifier to subtitle, so I want to confirm that subtitle carries the same value those screens expect.

A few smaller renames come along with it. The misspelt alert field orininalDateComment becomes originalDateComment, and AlertAdapter needs the same change. The supply extra key becomes SupplyActivity.KEY_FOR_SUPPLY_LIST. The application calls in onResume and onPause become enableBilling and disableBilling. They stay paired exactly as before, next to the receiver register and unregister and the resetState and clearState pair. The ChildDatabaseObject import goes away.

A test should pin down the comparator contract. For any pair of events, compare(a, b) must have the opposite sign of compare(b, a). Two wake-up events should be ordered by their end times. A wake-up event mixed with ordinary events should land at its end time in ascending order and in reverse for descending order. Sorting a list that contains several wake-up events should finish without an exception. A separate small check should show that a WAKE_UP event with a null end still throws, so the documented behaviour stays visible.